Verification-code screens pass bare integers such as 4, 2, 6 and 3 as the request type to GetVerifyFragment. A reader cannot tell which SMS purpose each number means, and a mistyped value would go unnoticed. Each call should state its purpose by name instead.

In UptPhoneNewPhoneActivity, mFragment.setReqType(4) tells the verify fragment which kind of code to request for the new phone number, but nothing at the call site says that 4 means binding a mobile. The same pattern repeats in UpdatePswActivity (2), SmsMobileActivity (6) and ChangePhoneVerifyActivity (3). ChangePhoneVerifyActivity even carries a comment warning that the 3 passed to validCode must stay equal to the value given to setReqType. I could write a comment beside each call, but a named value in Constans (com.cyrotia.fleet.setting) puts the meaning in the code itself. It also lets a pair of calls that must agree use one shared symbol.

Each constant has to hold exactly the number it replaces, 4 here for INVALIDATION_TYPE_BIND_MOBILE, so the request the server sees does not change. The other screens change with this one, and both uses of 3 in ChangePhoneVerifyActivity switch to the same name. A test should check that each screen still passes the same integer as before.